The chat code resolves drawable, layout and string resources through alias types in the ids package (and, in one utils file, the di package) instead of the module's own generated R class. We want these files to use the real R class directly, dropping the dependency on those alias holders.

Right now this file imports DrawableRes2, LayoutRes and StringRes2 from ae.zalbenor.ids. These act as indirection objects for resource ids. The same pattern runs through the chat delegates, DateFormatter, the chat API wiring and a common utils file that pulls AppStringRes and DrawableRes2 from ae.zalbenor.di. I want every caller to point at ae.zalbenor.manager.R instead. Kotlin's import aliasing lets me bind R.drawable, R.layout and R.string to the existing local names. That way call sites like LayoutRes.something keep compiling without touching each usage. The alternative is renaming every reference to R.layout.x, which is noisier. It is also easier to get wrong across many files.

ResourceIds and ColorResources are not part of this; they stay imported from ids. I still need to check that every member referenced through the old aliases exists under the same name in the manager R classes. Any that don't will fail to compile. The ids/di alias definitions can probably be deleted once nothing else imports them. A clean build of the affected modules is the main check. A quick UI smoke test of the chat list would confirm that layouts and strings still resolve.